When a department is chosen in the character generator, the professional trainings and skills filled into the character often carry misspellings or inconsistent names. Examples include "Parapsycholgy", "UFOloy", "Comuter Use", "Bawling", "Meelee Weapon", "Photograpy" and "Biohzard Control". The same item also shows up in different forms across departments: "Communications" versus "Communication", "Zero-G Movement" versus "Zero-Gravity Movement", and "Biohazard" versus "Biohazard Control". Each training and skill should have one correctly spelled name everywhere. That keeps the sheets readable, and it means anything matching or comparing these names treats the same training as the same thing.

In departmentListener's actionPerformed branches, each department/credential combination fills myCharacter.professionalTrainings and myCharacter.professionalSkills by index with string literals. The literals were typed by hand in every branch, so they have drifted. Some are plain typos: "Parapsycholgy", "UFOology", "UFOloy", "Comuter Use", "Computer USe", "Computer use", "Meelee Weapon", "Bawling", "Photograpy", "Biohzard Control", "Rappeling". Others are variant forms of a name that the majority of branches already spell one way.

Those majority spellings are my reference. Most branches already use "Communication", "Investigation", "Zero-Gravity Movement", "Biohazard Control", "Melee Weapon", "Demolitions", "Rappelling" and "Computer Use". So I normalize the outliers toward those forms and don't invent new ones. "Communications" appears in many branches (FBI, INS, Marshal Service, ATF, Customs, NASA, and the one near the top), and every one of those becomes "Communication". "Melee Weapons" becomes the singular "Melee Weapon" to match the other entries. The two Defense Technical Information Center branches drop the bare "Biohazard" in favor of "Biohazard Control".

I'm keeping this to a string-literal fix. The code does suggest a larger refactor: the repetition itself is the root cause, and pulling the names into shared constants or an enum would stop drift for good. But that would touch every branch of a very long listener, and other code may compare against these exact strings. A spelling pass keeps the risk small and the change reviewable. Centralizing the names can follow as its own piece of work once the spellings agree.

I only change the values, never the indices. Each array slot keeps its position, so the number of trainings and skills per department stays the same. For example, the Air Force branch still puts "Investigation" at index 2 and "Melee Weapon" at index 9. I also have to be careful that a fix doesn't turn two distinct entries into duplicates within one department. I checked the affected branches: the renamed entries don't collide with a neighbour in the same list.

Other parts of the project probably depend on these names. Examples would be point-allocation logic, a lookup table of skill descriptions or attributes, saved character files, or printed sheets that match on exact text. I still need to search for each old spelling outside this listener, especially "Communications", "Zero-G Movement" and "Melee Weapons". If some lookup keys on the old variant, it has to move to the new spelling too, or those entries will silently stop matching. Previously saved characters that stored the old strings may also need a look. There is no migration here, and I'm not claiming any loader copes with the old names.

A test should select each affected department/credential pair and assert the resulting arrays contain the corrected names at the expected indices. A broader check would be more valuable: gather every string assigned across all branches and verify each belongs to one canonical set of training and skill names. That guard fails the moment a new typo or variant like "Communications" reappears, which is the real regression risk in code written this way.